On the me tab, the daily sign tile only shows a reminder once a day pointing to the task centre. Nothing is actually signed, and the tile never updates. Also, the share icon on that tab does nothing when tapped. Users should be able to sign right there, see the tile and balance change, and open the share page.

In FragmentMine, the sign tile calls DialogDailySign.showIfNeeded(getActivity()). That dialog currently writes today's date to shared prefs and shows a one-button "知道了" notice. If the dialog is not shown, the fragment toasts "您今天已签到！". So "already signed" today just means "reminder already seen". I'm reworking the dialog so it gates on BirdVipControl.isSigned() and signs on confirm. The fragment then needs to learn when signing happened. I'll pass a callback, and the fragment's refreshVipInfo fits it, so I hand over this::refreshVipInfo. That redraws the sign label and balance without the dialog knowing about the fragment's views. The callback only runs on confirm, so cancelling leaves the tile untouched.

Separately, iv_share in the layout has no listener. I'll register the fragment as its click handler in the same place the other tiles are wired. onClick probably needs a case for it that opens ActivityShare, and I still need to check that. A test should pin down these behaviours. The label goes from "签到领金币" to "已签到" after answering "签到", and the balance is then 10. A second tap toasts the already-signed message. A second BirdVipControl.sign() leaves the balance at 10. Tapping share starts ActivityShare.